When I leave the hospitals screen and open it again, the list doesn't start at the first page. It picks up from whatever page I had reached before, so the early results are skipped. Each new visit should load from page one, the same as a first visit.

HospitalsActivity keeps `currentPage` and `lastPage` as static fields, and `currentPage` is sent as the page parameter. Because they are static, they survive when the activity is destroyed and opened again. `initViews` already resets `hospitals` to null, which clears the old list. It never touches `currentPage`, so the next request asks for the page where the last visit stopped. The user gets a list that starts partway through.

The smallest fix matches the existing pattern. I will set `currentPage` back to 1 in `initViews`, next to the reset of `hospitals`. I will also update the field's comment so the reason for the reset is recorded. Turning the fields into instance fields would be cleaner. Other classes may read them, though, so that needs a check first. `lastPage` comes from the response, so I can probably leave it alone. A test should open the activity, page forward, leave, reopen it, and check that the first request asks for page 1.